MessageDialog stores a single field, context4, that holds different things depending on mode: the owner Context in mode 2, the ClickCallback in mode 0 and the ActionCallback in mode 1. The name says nothing about this and suggests it is just a context. Readers cast it wrongly or have to look up the doc comment every time. The field should have a name that says it holds either a context or a callback, so the mode-dependent contents are clear wherever it is read. Behaviour must stay exactly the same.

MessageDialog has three constructors that set mode to 2, 0 and 1. Each stores something different in one public final Object field called context4: the Context, the ClickCallback or the ActionCallback. In mode 2, onCreate casts context4 back to Context to look up the loading style. The doc comment already explains the three meanings, but the name context4 hides them, and the trailing digit is unclear. Other dialogs are getting the same kind of cleanup, with names like context3, bindingCallback and bindingRequester becoming context, gameConfig and apiClient.

One option is to split the field into three typed fields, one per mode, which would remove the casts. I'm not doing that here. The field is public, the mode-to-content rule is already documented, and splitting it would change the class's shape, not just its naming. A pure rename to contextOrCallback keeps the single Object slot, every assignment and the cast in onCreate exactly as they are. The name now matches the doc comment's warning to cast only to the type that fits the mode.

Because the field is public, any code outside this class that reads context4 has to be updated in the same pass. The click handlers or callers that cast it to ClickCallback or ActionCallback probably live elsewhere, and they still need a look. There is no logic change, so the main check is that the project compiles and that no reference to the old name is left. A test of each of the three constructors can pin down that contextOrCallback holds the passed Context or callback instance and that mode is set as before.